Several game-loop and UI handlers declare local variables that are never used. One example is the state taken off the action queue and then thrown away. These unused locals raise compiler and lint warnings and make it look like the values matter. Remove them without changing any behaviour.

In MainActivity, two places check that actionQueue is not empty and then poll it into a local nextState cast to BoardState. That local is never read afterwards. Another handler resets boardView.actionStage and then assigns boardView.pendingCardsA to a localQueue that nothing uses. The poll itself matters because it takes the head off the queue, so I keep the call and drop only the assignment and cast. Dropping the cast also drops a possible ClassCastException if the queue ever held something other than a BoardState. Since that exception would only have been caught and printed, no real behaviour is lost. The pendingCardsA read has no side effect, so that line can go entirely.

GameView has the same kind of leftovers, such as imageState and timer. Those are being cleaned up alongside. Other call sites that poll or peek actionQueue should probably get a quick look for similar dead locals. A test should confirm that each loop pass still takes exactly one item off the queue and that the messageView and actionStage handling is unchanged.